The job tests handle the app's alert dialogs in two incompatible ways. The account tests have their own dialog waiting and pressing helpers. The account-pages tests borrow different ones by reaching into the leave-word test class. Some of these helpers press whatever dialog happens to be latest without waiting for it to appear. I want one shared way for every job test to wait for a dialog by its text and press its buttons, so that test classes no longer depend on each other and confirm dialogs that show up late do not make tests flaky.

Right now this account-pages test statically imports `dialogSays` and `press` from `LeaveWordJobsTest`. `press(int which)` there takes `ShadowAlertDialog.getLatestAlertDialog()`, clicks the button straight away, and runs the host for 100 ms. `dialogSays(message)` awaits until the latest dialog's message equals the text. Separately, `AccountJobsTest` has `awaitDialog(title, millis)`, which polls in 50 ms steps for a showing dialog that is not a `ProgressDialog` and has a matching title. Its `press(AlertDialog, int)` runs for 200 ms and returns the message. That class also holds `killApp` and `loginScreen`, which other tests probably want too. So there are two `press` methods with different signatures and different pauses, and one test class depends on another only for its helpers.

The weak spot is `press(int)`. It never waits. When I click a settings row or a delete button and press the positive button at once, it works only if the dialog is already the latest one. If a `ProgressDialog` is the latest, which is plausible on the settings sync path, the click lands on the wrong thing. `awaitDialog` already has the better shape: it waits, skips progress dialogs, and matches on text. I want that shape in `JobTest`, so every subclass gets it without cross-imports.

I plan two forms. `dialog()` waits for the current real alert dialog and returns it. `dialog(text)` waits until a dialog shows that text. Pressing then always takes an explicit dialog: `press(dialog(), DialogInterface.BUTTON_POSITIVE)`. I prefer this to keeping an implicit "latest" `press(int)`, because the wait happens where the dialog is named. It also lets `AccountJobsTest` write `press(dialog("软件升级"), ...)` instead of passing a timeout. There is one catch. The strings I assert against are messages here ("手机号绑定成功", the check-sign-failed resource string), but in the account tests "软件升级" is a title. So `dialog(text)` probably has to accept a match on either the title or the message. Making the two look the same would be wrong for one of the callers.

Edge cases. After `dialog(message)`, the following `press(dialog(), ...)` must return that same dialog while it is still showing, so `dialog()` must not wait for a new one. In the settings test, I still read the title of the latest dialog before pressing, which should stay fine as long as `dialog()` returns the same instance. The leave-word bulk delete ends on `dialog("删除留言成功。")` with no press, so `dialog(text)` has to be usable as a pure assertion. The timeout message should name the expected text and the top screen, as `awaitDialog` did now, so failures stay readable. The pause after a press needs one value. I'll check whether 100 ms is enough for callers that used 200 ms, such as the upgrade flow. The returned message from the old `press` needs checking too, in case any caller still uses it.

Beyond this file, `LeaveWordJobsTest` loses its helpers and switches to the new calls. `AccountJobsTest` drops `awaitDialog`, its `press`, `killApp` and `loginScreen`, and the imports those needed, such as `ProgressDialog`, `ShadowAlertDialog` and `SocketManager`. `killApp` and `loginScreen` probably move into `JobTest` as well, since `loginAuto` still calls `loginScreen()`. Here, only the two static imports go, and every `dialogSays`/`press` pair is rewritten the same way.

For tests, the existing flows are the check: bind/unbind phone, wrong-code and taken-number errors, the failed account-info load, the recharge sign and payment failures, and the settings rows. The settings rows are where pressing without waiting was most likely to misfire. A dialog whose text never appears should fail with the expected text in the message rather than with a null pointer on a missing dialog.